Several activities guard their real work behind a runtime permission check, but the methods involved are named insertDummyContactWrapper and insertDummyContact, which have nothing to do with what they do. In the settings screen, for instance, those names actually stand for starting an app update. Rename these methods so each name says what it does, and keep every behaviour unchanged.

In this settings activity, tapping the update entry calls insertDummyContactWrapper. That method checks READ_EXTERNAL_STORAGE and calls insertDummyContact directly if the permission is granted. Otherwise it requests the permission with request code 5, and onRequestPermissionsResult calls insertDummyContact once the permission is granted. insertDummyContact builds a VersionControl with mVersionModel and an UploadState callback, so in practice it starts the update. The names tell a reader nothing about that, and other activities reuse the same pair of names for unrelated work: opening a photo picker, calling a service phone, saving a screenshot, showing message content. That makes it easy to misread the code. I'll name them after the action: startUpdate, and startUpdateWithPermission for the guarded entry point. I'll apply the same pattern in the other activities.

I'm renaming rather than merging the methods or pulling them into a shared permission helper. The permission sets and the denial handling differ from activity to activity, and a rename keeps the risk low. Every call site has to move with the rename. Here that means the click handler, the granted branch of the wrapper, and the granted branch of onRequestPermissionsResult. The request code, the "正在更新" early return and the rationale handling stay as they are. The methods are private, so nothing outside the class should break. I'll still search the project for any leftover insertDummyContact references. A test, or a compile plus a manual check, should confirm that the update still starts both when the permission is already granted and after the user grants it.